The bit-reading code in LZString uses an unclear temporary name, i2, for the read position when it loads the next input character. This makes the decompression loop harder to follow. It should read clearly, with decompression behaving exactly as it does now.

When the bit mask runs out (i == 0), the reader resets state.bitPosition to 32. It then saves state.readIndex into a local, advances readIndex by one, and looks up the character at the saved position in compressed.data. The local is called i2. Next to the loop variable i, that name suggests a second counter instead of "the position being read". I'll rename it to index, which says what it holds. I'll leave the Integer.valueOf(...).intValue() round trip alone: it is odd but harmless, and changing the expression is outside a naming cleanup.

Behaviour has to stay identical. The post-increment order stays, so the character is still read at the old position. An unknown character still makes the lookup return null, and unboxing throws NullPointerException. Reading past the end still throws StringIndexOutOfBoundsException. CompressedInput and FileNameComparator get matching parameter renames. The existing round-trip decompression tests should still pass unchanged, along with the two error cases.